When a ticket filter has no business key, the query for next ticket phases should match on the root ticket phase uid. Today it binds the whole ticket phase schema object instead of its uid value, so the lookup by rootTicketPhaseUid breaks or returns nothing. The lookup needs to work.

Both branches of the union query, the one keyed on previousPhaseUid and the one keyed on phaseUid with previousPhaseUid equal to 0, use the same conditional. With a business key they bind it through binds.setBusinessKey. Without one they call binds.setUid(fd.getTicketPhaseSchema()), which passes the schema wrapper rather than the uid it holds. The field compared is rootTicketPhaseUid, so what I need to bind is the schema's value. I read that value with getValue() and pass it to setUid in both places, the same way the other conditions bind phaseCode.getId() cast to Uid.

I'm not wrapping or converting the schema some other way. getValue() is probably the accessor the wrapper exposes, and I still need to check that it returns a Uid that setUid accepts. If a filter has neither a business key nor a ticket phase schema, getTicketPhaseSchema() would be null and would now throw. I should check whether callers can send that. A test should run the query with a schema and no business key and check that rows matching rootTicketPhaseUid come back from both halves of the union.